The list screens (history, picking list and the other two) have no Robolectric coverage for how they are actually used. Nobody checks that server records show up, that search narrows the rows, that the date and time filters work, or that tapping a sticky header or a row opens the barcode scanner with the right extras. I want tests for all four screens that drive them the way a user does: lay the screen out, tap the list at a point, and pick a date or time from the screen's own picker dialog.

Today the shared test support class can start activities, wait on conditions, read alert dialogs and collect texts. It has nothing for three things the list tests need. The first is letting a RecyclerView lay itself out before anything is tapped. The second is tapping at screen coordinates, which is the only way to hit a sticky header drawn by an item decoration, since that header has no child view to click. The third is answering the date and time pickers that the filter fields open as DialogFragments. I will put three small helpers in the support class so every list test can share them.

The layout helper idles the main looper for 100 ms of virtual time, so that posted layout and animation work runs. The tap helper sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view at (x, y), then idles the looper. This goes through the real touch path the header listener uses, rather than calling the listener directly. The pick helper clicks the field and idles. It then searches the support fragment manager for a DialogFragment and takes its dialog. If the dialog is a DatePickerDialog, it calls updateDate, taking the month one-based and converting it to zero-based. Otherwise it treats the dialog as a TimePickerDialog and sets {hour, minute}. Finally it clicks the positive button and idles again. If the screen showed no dialog, the test fails on the cast or the null, which is acceptable here.

Tapping a header early exposes a problem in PickingListActivity. A header can be bound before onResume's load has finished, and at that point itemLabels is null and itemService has not been made yet. I will initialise itemLabels to an empty list and create itemService in onCreate, before initViews and getBookingItems. The tests should then pin down row counts under search and day filters, the empty view, and the scanner extras after a header tap.